The provider factories import Factory and Preconditions from an unclear `rm` package and call an opaque `Preconditions.f`, or in one case `rm.d_2` and `i_2.f`. They should use Dagger's own `dagger.internal` classes and the named `checkNotNullFromProvides` check, so the DI code is readable and tied to the real library.

Right now PresenterModule_ProvideFiltersPresenterInterfaceFactory imports `rm.Factory` and `rm.Preconditions`. Its static provideFiltersPresenterInterface passes the module's result through `Preconditions.f` and then casts it to FiltersPresenter. The `rm` names are unclear, and `f` does not say what it checks. These factories follow Dagger's generated shape, so I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the call Dagger uses for a @Provides result that must not be null. I am assuming `rm.Preconditions.f` already behaved that way, and I should confirm it before the swap, because a mismatch would change what happens when a module returns null.

I apply the same change to every other factory that has this pattern: the ScopeModule String providers, Analytics, Tags, CDNService, Gson, Insurance and others. AnalyticsModule_ProvideAnalyticsHelperFactory needs extra care. It implements `d_2`, which becomes `Factory`, and its Javadoc names `i_2.f`, so that wording changes too. After that I search for any remaining `rm.` references and check that the Dagger runtime is on the classpath. A test should build each factory with a module that returns null and confirm that the static provide method throws. It should also confirm that a non-null value comes back unchanged.